The settings screen's checkbox listeners for notification sound and vibration use meaningless parameter names (arg0, arg1). They make the code hard to read and review. I want these callbacks to use descriptive names so it is obvious what each value means, with behavior unchanged.

Each of the two listeners in bindListeners, on soundCheck and on vibrationCheck, implements CompoundButton.OnCheckedChangeListener with onCheckedChanged(CompoundButton arg0, boolean arg1). Each branches on arg1 to store true or false through AppPreferences.getInstance(getActivity()), calling setNotificationSound for sound and setVibration for vibration. The comment already explains that the stored value follows the box, but the condition reads "if (arg1)", which tells the reader nothing. I rename the parameters to buttonView and isChecked, the names the Android interface documents, and leave the bodies alone.

I could also collapse each if/else into a single call that passes isChecked straight through. That is a logic change, though small. I keep this step a pure rename so review stays trivial. Renaming parameters does not change the method signature callers see, so nothing else needs updating for this file. No other files change alongside this one. Since behavior is unchanged, existing tests are enough: toggling each box should still store matching true and false values.